The Health Connect test section only shows whether the account is linked when it first loads. After that, the linked flag goes stale even when the Health Connect device changes. The flag should refresh whenever the device data changes, so the screen reflects the actual linking state.

Right now the store dispatches Action.LoadLinkingState once, through dispatchInitial. The linked flag only changes when that action's effect runs. The device flow from deviceStore.getHealthConnectDeviceFlow() is mapped only to Action.LastSyncTimeUpdated. So when the device gets linked or unlinked, the last sync time updates but the linked flag keeps its first value. The existing comment even says the flag is refreshed only when LoadLinkingState is dispatched again.

The simplest fix is to map the same device flow to LoadLinkingState and dispatch it with dispatchAll. That reuses the existing effect instead of deriving the linked flag from the device emission, which keeps one source of truth for how linking state is loaded. I also need to reword the comment to say each device emission triggers a reload. One edge case is that if the flow emits right at startup, LoadLinkingState probably runs twice, once from dispatchInitial and once from the flow. That should be harmless if the effect is idempotent, but it still needs a look. A test should push a new device emission and assert that the linked flag reloads.